Navigation to the publish screen, and to other routed pages such as the conversation picker and the web page, goes through an unclear helper from a bytedance package path. Call sites read as `a_2.c().a(path)`, which hides the fact that these are routing calls. They should use the app's normal router API directly, so the code reads plainly and does not depend on that odd class. Every navigation should behave exactly as it does today.

In this fragment the empty-state publish entry points reach "/app/DiscoveryPublishActivity" through `a_2.c().a(...)`. The result is then chained with `withSerializable("ISLAND", ...)` and `navigation(mContext)`. One branch passes `islandBean` as is, when the JSON "on" value and the role are both greater than zero. The other branches pass a clone whose activity notice id is set to 0 and whose content is cleared. The chained `withSerializable`/`navigation` calls match ARouter's Postcard API, and ARouter's `Route` annotation is already used elsewhere. So `a_2.c()` probably plays the role of `ARouter.getInstance()` and `.a(path)` the role of `.build(path)`, though that is an inference I should confirm.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call as `ARouter.getInstance().build(path)`. The extras, the target path and the clone/CloneNotSupportedException handling stay untouched. I won't add a new wrapper of my own, because calling the library directly is clearer than keeping another indirection. The same pattern sits in the discovery fragment, the private-space activity, the Kotlin TingPlay click closure (whose import is `e.a.a.a.d.a_2`), the live and reserve-live activities and the rank message holder, so they all change together. Other users of `a_2` still need a search before that class can go. A check should confirm that each entry point still opens the right route. It should also confirm the "ISLAND" extra: the unmodified bean when "on" and the role are positive, the stripped clone otherwise.